Several small extension helpers store a value in a local variable only to pass it straight to the next call. This adds noise without helping readability. Tidy these helpers, and the matching card-colour update in the home button view, so each one passes the value inline. Behaviour must not change.

In setBackgroundByName, setAnimationByName and updateBackgroundColor, the code assigns a value to a local (resId, animatedValue) and uses it exactly once on the next line. The value is either the result of resources.getIdentifier or animator.animatedValue cast to Int. ButtonHomeView.updateCardColor does the same with color. Each local is single-use and adds no meaning the call doesn't already carry, so I fold the expression into the call argument. I keep the explanatory comments, because they still hold. getIdentifier still returns 0 for a missing name, setBackgroundResource(0) still clears the background, a null name still does nothing, and the Int cast still relies on ofArgb producing Int values.

I'm not adding any checks, such as guarding against id 0, because this is a pure readability pass and the semantics should stay identical. Evaluation order is unchanged, since each local was used right away. Other helpers in the project probably follow the same pattern and may deserve a look. No new tests are needed. Existing tests for these helpers, if there are any, should pass unchanged.